In the announcement manager, the listener callbacks are crossed: onAnnouncementClick posts to the delete stream and onAnnouncementDelete posts to the selection stream. Each callback's name should match what it does, so anyone implementing or calling AnnouncementListener gets the expected effect without deleting an announcement they only meant to open.

Right now onAnnouncementClick logs "Announcement: Delete" and posts the announcement to deleteEvents. onAnnouncementDelete logs "Announcements: Announcement" and posts to selectedEvents. The item binding hides the mix-up because it calls onAnnouncementClick from the handlers that should delete, and onAnnouncementDelete from the one that should select. Taken together, things work, but the names say the opposite of what happens. I want to swap the two bodies in AnnouncementManagerImpl so each name matches its effect. I could rename the fields instead, but that leaves the interface names lying to every other implementer. The postValue calls and the log text move with their bodies unchanged.

Swapping the bodies alone would flip what the user sees. So every caller has to swap too: the calls in ItemAnnouncementSectionBindingImpl, and probably the layout expressions that produce them, which I still need to check. A test should check three things. onAnnouncementDelete emits only on deleteEvents. onAnnouncementClick emits only on selectedEvents. Tapping an item's delete control still ends in a delete event.